The fees screen in app.mocktest is hard to work with. FeesFragment extends an unclear base type and implements an unclear interface, and its lifecycle and refresh hooks have single-letter names like G, x, d and z. It reaches the context through L() and looks up child views through an equally unclear helper. Its imports still point at the old databinding, handlers and listeners packages, and it names the fee row type FeePayment. It should be an ordinary AndroidX Fragment with a standard pull-to-refresh listener, written against the app's current binding, listener and response types, to match the other school fragments.

Right now FeesFragment extends c0.z_2 and implements t0.j_2. Its view setup sits in G(), inflation in x(LayoutInflater, ViewGroup), the refresh hook in d(), and teardown in z(), which calls super.z() and then nulls the binding. The context comes from L(), and each child view is found through B3.w_2.b(view, id). I cannot tell what those names mean just by reading the file. A reader has to guess which method runs when, and that is the real problem: the class does the usual Fragment job, but nothing in it says so.

The fix is to state the contract plainly. The class will extend androidx.fragment.app.Fragment and implement SwipeRefreshLayout.OnRefreshListener. Each hook takes its standard name and signature: onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle), onRefresh(), and onDestroyView() calling super.onDestroyView(). setOnRefreshListener(this) only type-checks once the class really is an OnRefreshListener, so the interface change and the rename have to happen together. I will use requireContext() wherever L() is used today, both for the accent colour passed to setColorSchemeColors and for the LinearLayoutManager. View lookups will go through ViewBindings.findChildViewById.

I am keeping the hand-written lookup chain in onCreateView rather than replacing it with a generated inflate call. It tracks missingId so the failure can name the first child it could not find. The binding is built only after every lookup succeeds, and onViewCreated and showLoading depend on that. The comment that names G as one of those dependents will change to name onViewCreated. Rewriting the chain would be a separate change.

Several references move. ExamResultCardBinding now comes from app.binding and DataListener from app.listeners. The fee request is enqueued with SwitchedCallbackHandler(5, this) where it used ApiCallback(5, this), both on first load and on refresh, so the selector value 5 stays the same. The empty list handed to FeesAdapter is now typed as FeesResponse.Payment. I still need to check that FeesAdapter's constructor takes a list of that type, that DataListener(20, this) and SwitchedCallbackHandler(5, this) accept a FeesFragment, and that case 5 in the handler really calls back into this fragment. The sibling fragments get the same conversion, with their own binding imports and handler selectors: EventsFragment, AttendanceFragment and ExamScheduleFragment. Getting the pattern right here helps keep them consistent.

Some edge cases need care. onViewCreated now receives a View and a Bundle it does not use, and that is fine because everything goes through the binding. requireContext() throws if the fragment is detached, but onViewCreated only runs while attached, so swapping it in for L() should not change behaviour. onDestroyView still clears the binding after calling super. Callbacks that arrive late therefore need to tolerate a null binding, so showLoading and the response paths are worth a look. The casts to SwipeRefreshLayout on binding.swipeRefresh stay as they are, because the binding's field types decide whether they are needed.

A test should launch FeesFragment through a fragment scenario. After view creation it should check that the recycler has a LinearLayoutManager and a FeesAdapter, that the loading state is showing, and that a fees request has been enqueued. Triggering onRefresh should enqueue another request and show loading again. Moving to the destroyed state should leave binding null. A layout missing one of the required ids should fail in onCreateView and name that id.